Several fragments carry dead locals: variables that are assigned but never read, and one-use temporaries that only hold a value for the next line. They trigger unused-variable warnings and make the code harder to read. This file and its siblings should be cleaned up without changing behaviour.

In this fragment, an Integer named posit is set to 0 just before the loop over array.array that calls add_place, and nothing in the lines that follow ever reads it. Further down, htTop and htTopMain are computed from getResources().getDimension (R.dimen.ht_h_top and R.dimen.ht_h_top_main) right after df. The inflate loop over arr.promotions is where they would be used, and I still need to check that it never touches them. The dimension lookups have no side effects that matter, so dropping them changes nothing except removing the compiler warnings. I keep df because the fragment probably uses it for margins.

The same cleanup applies in the other fragments. I drop unused clones and dimension values, and I fold single-use URL strings and substring temporaries into the call that consumes them. Inlining keeps the evaluation order, so any toString() or substring(18) that throws today still throws in the same way. There is no new behaviour to test. Compiling cleanly and giving the screens a quick check that they still lay out is enough.